The static helpers in uc1 are still called n, e, G and C. Callers such as VectorPath.setPathData read as uc1.e(...) and uc1.n(...), which hides what they do. Give them names that say what they are: the path-node copy, the morph-compatibility check, the node setter, and the reconcile step. This matches the renaming already happening across the sibling holder classes.

At present uc1 holds four statics. n copies an fh2[] and returns null for null input. e returns false when either array is null or the lengths differ, and otherwise runs a further per-node check. G passes straight through to NodeUpdater.set, and C to NodeUpdater.initNode. The class comment already says what each one is, but it has to map the letters to meanings, for example "deepCopyNodes (n)". The single letters are the real problem: VectorPath's copy constructor and setPathData call uc1.n and uc1.e, and the comment there has to explain what "uc1.e accepts" means. I am renaming the methods rather than only adding comments, because the other holders (wu, md1, xc1) are moving to descriptive names in the same way.

The bodies stay exactly as they are, so this is purely a rename. It is binary-breaking, though, so every caller has to move with it: VectorPath for n and e, and wherever G and C are used, which I still need to search for. The doc comment should drop the letter mappings. A test only needs to show that behaviour is unchanged: deepCopyNodes(null) returns null, and canMorph returns false for null arrays and for arrays of different lengths.